The Robolectric tests for the step, sleep and pulse screens wait for background loads with a fixed loop of looper idles and real sleeps. This is slow and can fail when a load takes longer. Tests should see loads finished deterministically, without real waiting.

Right now SleepActivityTest.settle() loops twenty times. Each pass idles the main looper and then calls Thread.sleep(40), and there is one final idle after the loop. The AsyncTasks behind the screens run on real background threads. So settle only works if those threads finish inside the sleeps. That costs close to a second for every call, and it is still a race. Because of the sleeps, helpers like enterGoal in StepGoalTest and StepActivityTest.show declare InterruptedException.

I would rather make the tasks synchronous than tune the sleep counts. In each test class I will add a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs on the calling thread. After that, settle only has to idle the main looper a few times so the posted results get handled. Five passes should be enough, and there is no sleeping left. Once the sleep is gone, the throws clauses on settle and on callers such as enterGoal and show can go.

The override has to be in place in every class that calls settle. That includes StepGoalTest, which uses SleepActivityTest's helper but does not inherit its @Before. The existing assertions should keep passing unchanged, now without relying on timing.